The Robolectric test suite has several copies of the same two helpers. Unique test emails are built inline in some tests (for example, "idp" plus System.nanoTime()) and through per-class helpers in others (HostedLoginTest.newEmail(), AuthJobsTest's email()). Waiting on the main looper goes through IdpHost, Screens or a private await loop depending on the file.

Tests should get unique emails and condition-waiting from one shared test host. Behaviour should stay consistent, and fixes should land in one place instead of drifting between copies.

Right now IdpLoginTest builds join emails inline with "idp" + System.nanoTime() + "@example.com". It also calls IdpHost.started(unity) and IdpHost.await(...). Elsewhere, AuthJobsTest keeps its own static email() with a counter, plus an await(BooleanSupplier) that idles the main looper. That loop sleeps 10 ms between idles and gives up after 10 seconds. OverlayScreensTest and AccountSettingsTest use HostedLoginTest.newEmail() and Screens.await. The result is several near-identical helpers. They probably differ in subtle ways, such as timeout or uniqueness guarantees.

I'm consolidating on Host, which tests already use for startAndInit, reply and data. Host gets email(), await(...) and started(...). In IdpLoginTest I switch the four call sites to those. I'm not keeping the helpers on IdpHost, Screens or HostedLoginTest as thin delegates, because that would preserve the scattered vocabulary. AuthJobsTest loses its private email(), await, counter, and the now-unused Looper, shadowOf and BooleanSupplier imports.

For uniqueness, nanoTime alone can collide when two emails are made back to back. Host.email() should keep something like AuthJobsTest's counter alongside the time. await should keep the existing semantics: idle the main looper until the condition holds, and fail with an AssertionError on timeout. Tests that rely on slower background work, such as the ad-id check in IdpLoginTest, must still pass within the same bound.

Other callers of the old helpers, and whatever IdpHost and Screens still provide, still need a look before anything is deleted. The existing tests are the verification. The duplicate-link and join flows need distinct emails, and the async waits must still resolve.